The meet sign-up screen has View All Limits and View All Events buttons, but nothing checks what they open. We want tests proving that View All Limits shows the meet's entry limits by day and session, including the maximum individual event entries per member. View All Events should list every event of that meet and no event from another meet. That way a regression in either screen is caught before it reaches swimmers and their families.

This test class already walks through the meet flows. openDeclare opens the sign-up for a meet by name, settle waits for the UI, shownFragment returns the current fragment, and shownTexts collects the visible text. Existing tests use these helpers to check things like entry times ("1:50.00" and similar). The sign-up's btnViewAllLimits and btnViewAllEvents buttons are not tested at all. I'll add two tests for "Winter Invitational". Each one clicks its button, settles for 1500 ms, and first asserts the type of the fragment shown: MeetEntriesEntryLimitsFragment for limits, MeetEntriesAllMeetEventsFragment for events. A wrong screen then fails with a clear message naming what showed up instead.

For limits, I'll check that the meet name appears, that the grouping labels "DAY. 2" and "SESS. 1" appear, and that the per-member maximum label appears. I'll get that label from the string resource label_max_ind_event_entries_per_member rather than hard-coding it, so the test doesn't break on wording changes. For events, I'll assert that "Girls 100 Free" and "Boys 50 Back" are listed, and also that "Girls 50 Free" is absent. That second check matters: a screen that dumps events from every meet would otherwise pass. The expected texts depend on the test fixture data, which I still need to check covers those events and a day 2, session 1 limit. No production code needs to change, since both screens already exist.